When a user shares a goods item, a group-buy or a banner goods to the WeChat mini-program, the path's accountNo is often wrong. It can name whoever was logged in when the app first touched the constants, or no one, and it does not follow a logout or account switch. Shares must credit the account that is logged in at the moment of sharing, every time.

GOODS_SHARE_PATH, GROUP_SINGLE_PATH and BANNER_GOODS_PATH in AppConstants are static final strings built by concatenating AppUtils.getAccountNo(). That call runs once, during class initialisation. Whatever account, or lack of one, exists at that moment is fixed into the strings for the rest of the process. A later login or switch never reaches them. I could turn the three into methods, but callers probably append a goodsId, groupSingleId or activityId to them. Keeping them as constant templates with an {accountNo} placeholder leaves that concatenation working. The current account then gets filled in where the path is read, in ShareModelType. That also lets the AppUtils import go. ShareModelType's path building has to substitute the placeholder each time it is called. Any other code that reads these constants directly would otherwise ship a literal "{accountNo}", so those uses still need a look. I also need to decide what gets substituted when nobody is logged in.

The test should force the class to load before any login, by calling ShareModelType.getPath(5) first. It then logs in one account and checks that the goods share path contains "accountNo=" followed by App.getAccountNo() and "&". It logs in a second account and checks the same again. That catches both the load-time freeze and a stale value after a switch.